The notes view state, like the other booking and deep-link view states, is written against short, unclear names: it extends a class called `a`, its commands extend `b_2`, they pass a strategy class `d.a.a.l.d.b_2`, and it calls `mViewCommands.b` and `mViewCommands.a`. Nobody can tell from reading it what these do. The code is hard to review and tied to names that are not the MVP library's public API. These classes should use the library's documented view-state, command and strategy types, with behaviour unchanged. Call order, command names and strategy must stay exactly as they are now.

Today NotesViewState extends `d.a.a.l.a<NotesView>` and implements NotesView. It has four methods: setText, showAvailableSignCount, complete and setSaveEnabled. Each one follows the same pattern. It builds a command holding the argument and passes it to `mViewCommands.b`. If `mViews` is null or empty it returns at once. Otherwise it calls the same method on every attached view and then passes the command to `mViewCommands.a`. Each inner command class extends `d.a.a.l.b_2<NotesView>`. Its constructor passes the method name as a string, plus the class `d.a.a.l.d.b_2`, to super.

The names themselves are the problem. Nothing in `a`, `b_2`, `b` or `a()` says what the step does. The logic is sound, but the vocabulary is unclear. The imports I am moving to are `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate`, and `AddToEndStrategy` from `com.arellomobile.mvp.viewstate.strategy`. Those names say directly what each piece is. They also tie these classes to the library's documented API instead of to names whose meaning is unclear.

The mapping follows from where each call sits. The call made before forwarding, `b`, becomes `beforeApply`. The call made after every view has received the method, `a`, becomes `afterApply`. The base class becomes `MvpViewState` and the command base becomes `ViewCommand`. For the strategy I am passing `AddToEndStrategy`. I should still confirm that `d.a.a.l.d.b_2` really is the add-to-end strategy and not one of the library's other strategies. A wrong strategy would change how commands are replayed to a view that attaches later, without anything visibly breaking.

I am deliberately not restructuring anything while I rename. One option would be to fold the four near-identical methods into a shared helper. Another would be to hand the class over to the library's generated view states. Both would mix a behaviour change into what should be a pure rename. They would also make this class differ from the sibling view states, which get the same mechanical treatment. Those siblings include PassengersViewState, AddressCorrectionViewState, PromoViewState and DeepLinkViewState, plus further ones.

Some details have to come through unchanged. The order stays: record the command, check the views, forward, then finish. The early return when no view is attached still skips the after-step, as it does now. The command name strings stay the same, such as "setText", "showAvailableSignCount", "complete" and "setSaveEnabled". The argument fields stay the same too: text, count, notes and enabled. A ViewCommand subclass also has to override `apply` with the library's signature. The existing apply bodies probably already match, but that needs a look.

In other files, several comments still refer to `mViewCommands.b` and `mViewCommands.a` by their old names. Those comments should probably be updated so they don't describe calls that no longer exist.

A test should pin down three things. First, with no view attached, calling setText records the command and calls no view. Second, with one or more views attached, each view receives setText with the exact argument, and later-attaching views get the recorded command replayed. Third, every command reports its expected name and `AddToEndStrategy` as its strategy. The same checks applied to the sibling view states would catch a swapped before/after mapping or a wrong strategy class.